The view binder for the roll screen looks up every view through one method with an unclear single-letter name, `a`. That single name covers three different jobs: a plain required lookup, a lookup that also checks the view's type, and a cast of a view already found. Reading the binder, you cannot tell which job each call does. The wanted outcome is a binder that calls the finder's descriptively named operations, in line with the other screens' binders being brought onto the same vocabulary. Every field, click handler and unbind path should behave as it does today.

Today the binder's constructor wires each field through `finder.a`. `navigate_title`, `tl_roll_option`, `viewpager_roll` and `rl_roll_file_func` use the four-argument form, which takes a class and returns a typed view. `btn_navigate_right` and `ly_navigate_rightselect` use the three-argument form on `source`. The clickable views (`tv_navigate_rightselect`, `iv_roll_file_share`, `iv_roll_file_delete`, `tv_roll_file_selectall`) go through two steps. First they are fetched with `a(source, ...)`. Then they are passed back into `a(view, ...)` and cast to `TextView` or `ImageButton`. Each clickable view is kept in its `view...` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `btn_navigate_left` has no field and is bound only for the click.

The trouble is that one overloaded name hides three meanings. The two three-argument calls, `a(source, id, desc)` and `a(view, id, desc)`, have the same shape. Which one runs probably depends only on the static type of the first argument: `Object` for the lookup, `View` for the cast. That makes the code hard to review. It also means a change in how a variable is declared could quietly switch the call from a cast to a fresh lookup, or the other way. The other binders being moved onto `findRequiredView`, `findRequiredViewAsType` and `castView` with a `Finder` parameter point to the finder exposing those names. This binder has to match them, or it will fall out of step with the rest.

I am mapping each call by its role, not by its position. Lookups on `source` that carry a class become `findRequiredViewAsType`. Lookups on `source` without a class become `findRequiredView`. The second step on an already-found `view` becomes `castView`. An alternative is to collapse each pair into a single typed lookup and drop the separate cast. I'm not taking it. The description strings differ on purpose: the first says "field ... and method 'onClick'", the second names only the field. The `view` local is also the object stored in `viewRollFileShare` and the other `view...` fields and given the listener. Keeping both steps preserves which message appears if a view is missing and which appears if it has the wrong type.

Some things have to stay exactly as they are: the description strings, the resource ids, the explicit `(TextView)` and `(ImageButton)` casts, and the order of assignments. The debouncing listeners and the stored views used by unbind are not touched. The `btn_navigate_left` binding stays a plain required lookup with the "method 'onClick'" description.

Beyond this file, I still need to check the binder's imports and its `bind`/constructor parameter types. The other binders are switching from `b_2`, `a_2` and `c` to `Finder`, `DebouncingOnClickListener` and `ViewBinder`. This file's listener already uses `DebouncingOnClickListener`, but the finder's declared type needs a look. The `Finder` class itself must really provide the three named methods with matching parameter lists. Any remaining binder still calling `a` would probably stop compiling once the old name goes.

A test should bind a `RollActivity` against its layout and check these things:
- Every field is non-null and of the declared type.
- Clicking each of the five clickable views reaches `onClick` with that view.
- A fast double tap on one of them calls `onClick` only once.
- After unbinding, clicking no longer reaches the target.

A layout missing one required id should fail with the matching field description. A view of the wrong type should fail at the cast step with the field-only description.